The no-merchant home tab cannot be built today. The component factory has no way to inject the home popup helper and global config into that fragment, and its view-model factory cannot create the no-merchant home screen's view model or the main screen's shared view model. Without these, the page crashes when it is opened or is left without its credit status, campaign floating button and home-page pop-ups. It should be wired up like the other screens.

The hand-written PaylaterComponentFactory already does field injection for fragments such as the webview ones, setting jsBridgeFactory. It also holds a map from ViewModel class to Provider, which the view-model factory uses. NoMerchantHomeFragment declares @Inject fields homePopupHelper and globalConfigUtil. Its generated base attaches to the activity's component, or to the application's, and casts that to NoMerchantHomeFragment_GeneratedInjector. So the component needs an injectNoMerchantHomeFragment override that sets both fields, probably required by that injector interface. Without it, the lateinit fields are never set and the first showPopups call fails. The fragment also gets NoMerchantHomeViewModel and MainViewModel, and neither is in the provider map, so creating them would fail too.

I'll add the override next to the other fragment injections. I'll register NoMerchantHomeViewModel with userRepo, a HomeRepo built from apiFactory, and deepLinkHandler, and MainViewModel with userRepo alone. I'm creating HomeRepo inline, unlike the other entries, which take shared repos such as passwordRepo and userRepo. Probably no shared HomeRepo field is needed yet, since it keeps no state I know of. It's worth checking that MainRepo, which is already imported, isn't the better fit. Any other class implementing the injector interface probably needs the new method too. A test should open the no-merchant tab and check three things: both injected fields are set after attach, both view models come from the factory, and the campaign floating button appears when fetchCampaigns succeeds.